Other parts of the app need a reminder's day-of-month meta key and its effective due date from the reminder DAO under shorter, clearer names, and they need to be able to subclass the DAO, which its final declaration prevents. The old entry points must keep working.

Today `ReminderDao` is a final class with a static `instance`. `reminderDayKey(long)` builds the meta key with `SqlBuilder.prefixed(reminderId, "reminder_day:")`, and `getStoredDueDate(RecurringEntry)` gives the stored due date. Code being updated alongside this probably expects the names `dayKey` and `effectiveDueDate`, and may also want to extend the DAO. I drop `final`. I add the two statics as thin delegates instead of renaming, so existing callers of `reminderDayKey` and `getStoredDueDate` still compile and the key format stays in one place.

Because the new methods are static, a subclass cannot override them. Only instance behaviour becomes replaceable, and `instance` is still built as a plain `ReminderDao`. The "Meta key" doc comment now sits on `dayKey`, which fits. A test should check that `dayKey(id)` equals `reminderDayKey(id)` for the same id, and that `effectiveDueDate` returns the same value as `getStoredDueDate` for a given reminder.